The medicine popup can crash. This happens when it is shown without a context having been handed to it beforehand, and also when the user snoozes while its alarm list was never set. In both cases the popup should still open and snooze should still save, instead of throwing a null pointer exception.

Right now onCreate in MedicinePopup relies on mContext already being assigned. If the dialog is built along a path that never sets it, later uses of mContext probably fail. Separately, the snooze handler loops directly over mMedicineAlarms to build the JSON list. If that field is null, the enhanced for loop throws before any try/catch can help. The per-alarm try/catch only covers a single toJson failure, not a missing list.

The smallest fix is to fall back to getContext() in onCreate when mContext is null. That runs after super.onCreate, so the dialog's own context is available. For the loop, I iterate an empty ArrayList when mMedicineAlarms is null, so snooze saves an empty list instead of crashing. I'd rather not make the field non-null everywhere, because other setters may rely on it being null. A test should create the popup without a context and trigger snooze with no alarms set. It should check that nothing throws and that an empty alarm list is stored.